The animated menu class that SharePopupView builds is named ShareMenuView, and other code that uses the same list would also read it as share-specific. It should carry the name ClarityPanel so it reads as a general panel. Callers must refer to it by that new name.

SharePopupView keeps a shareMenu field and, in its setup code, builds the menu from the collected menuTitles and menuIds, passing itself as the click listener and playerHost.getMenuMaxHeight() as the height limit. That class extends MenuListView and animates in and out, entering only from the hidden state and exiting only from the shown state. It is being renamed to ClarityPanel, and its file moves with it. The constructor signature stays the same (context, labels, ids, listener, maxHeight), so this file only needs the field type and the constructor call updated. I keep the field name shareMenu so the rest of SharePopupView does not change.

Any other references to ShareMenuView elsewhere, including imports if the package changed, probably need the same update and still need a look. There is no behaviour change to test. A build that compiles, plus a quick check that the share popup still opens, animates and dispatches clicks, covers it.